The track-selection factories still build and return our in-house frozen list types and refer to per-track formats as MediaFormat. The rest of the app is moving to Guava's ImmutableList and to the TrackFormat type for track formats. ResolutionTrackFactory should match: it should return ImmutableList from create and read TrackFormat entries. Until it does, its TrackInfoFactory contract is out of step with the other implementations and the collection migration stays incomplete.

Right now ResolutionTrackFactory.create returns an ArrayFrozenList built through FrozenList.builder(). It makes two passes over group.formats, reading each entry as a MediaFormat. The first pass runs only when both maxWidth and maxHeight differ from Integer.MAX_VALUE, and it picks bestArea. Formats with unknown or non-positive sizes take no part in that choice. The second pass adds one track info per index. Because the TrackInfoFactory interface is shared, its create signature has to move to ImmutableList together with AdaptiveTrackFactory, SubtitleSourceFactory and MultiCallback. The element type of TrackGroupInfo.formats is probably changing to TrackFormat in the same pass, so the local variable types here need to follow it.

I am only swapping types here, not changing logic. The imports, the return type and the builder change to ImmutableList and ImmutableList.Builder, and the two loop locals become TrackFormat. The width and height reads, the -1 unknown-dimension handling and the bestArea rules stay the same. The interface is the natural place to anchor the swap, so I am not adding a wrapper that converts between list types. One thing still needs a look: whether the rest of the method uses any frozen-list-specific methods that ImmutableList lacks. A test should check that create still returns one entry per format in the group, in order. It should also pin down which entries come out adaptive, both when bestArea stays MAX_VALUE and when a constraint is set.